The view-loading action that puts a fetched bitmap into an ImageView does not fit the bitmap request code it now lives beside. It extends a base class, names an engine type, a load-source enum and a failure callback that no longer line up with BitmapRequest. It also still refers to ImageLoader, which in this package is the app's own local-image helper. The action should build and behave as before: a loaded bitmap is shown with the fade, a failure shows the error resource (or else the error drawable), and the caller's callback hears about both.

Today ImageViewLoadAction extends LoadAction and takes an ImageLoader. It overrides onBitmapLoaded with ImageLoader.LoadedFrom and onLoadFailed, reads loader.context, loader.showIndicators and noFade, and fades through ImageFader. BitmapRequest, the base it should extend, holds an ImageEngine in a field called engine. It declares the abstract methods onBitmapLoaded(Bitmap, ImageLoader.LoadSource) and onError(Exception), and gets its state from RequestData. So I switch the superclass and constructor types to BitmapRequest, ImageEngine and RequestData, rename the overrides to match, and read context and showIndicators from engine. The fade goes through CrossfadeDrawable.setImageWithFade, which is what the view should end up showing.

The constructor arguments still go to super in the same order. BitmapRequest's parameters are named differently, though: the slot that receives errorResId is called width, the one receiving errorDrawable is placeholder, and the last flag, named noFade in the constructor, is read back as retainRef. So the fade call passes retainRef, and the error branch tests width != 0 before falling back to placeholder. The names are unclear, but those are the fields the values land in, and I keep the precedence where the resource wins over the drawable. The earlier part of onError casts something named placeholder to Animatable. I still need to check whether that is a local read from the view. If it is, it would shadow the field, and the fallback would not pick up the error drawable.

A test should build an ImageEngine on the Robolectric application and load a bitmap with LoadSource.NETWORK. It then asserts that the view holds a CrossfadeDrawable. After onError it checks that the drawable was created from the error resource id. Once cancel() is called, a late onError must not reach the callback, so the recorded callback log reads exactly "ok;HTTP 404;" and isCancelled() is true.